The game-state API in GameLoop uses misleading names. "stage", "counter", "advance" and "max distance" actually stand for the ship count, the wave number, scoring and the high score. Callers and tests read as if they track distance travelled. The names should say what they mean so the code is easier to follow and to change.

Right now GameLoop keeps the spare ships in stageTimer, exposed as getStage/setStage/advanceStage. The wave index sits in counter (getCounter/addCounter/setCounter). Points go through advance(count) into stageDistance, and the high score is maxDistance. Nothing is wrong with the behaviour. advance stops at each nextStop checkpoint, so one call that crosses several checkpoints adds a ship for each one, and it does nothing outside STATE_PLAY. The names just describe a racing game. I am renaming the members, parameters and comments to ships, wave, score and highScore. I am not adding wrapper aliases, because every caller is internal and old names left around would only keep the confusion alive. getMax(idx) stays as it is, since the HUD indexes into it.

The callers need updating too: ARain (getShips, setHighScore), Hud, AlienGrid, GameTest and this unit test. The test should still check that addScore(250000) from a 2000 high score gives 3 + 4 ships and sets getMax(0) and getMax(1) to 250000. It should also check that calls outside play change neither value.